Key lookups in SecureInfo depend on the device's default locale. On a Turkish-locale phone, a lowercase key such as "android_id" upper-cases to a dotted capital I, so it matches nothing and returns null. Key matching should behave the same whatever language the user's device is set to.

SecureInfo switches on ColumnName.toUpperCase(), which uses the default locale. Under Turkish or Azerbaijani rules, 'i' becomes 'İ' (U+0130), not 'I'. A caller that passes "android_id" or "Android_Id" therefore never reaches the "ANDROID_ID" case. It falls through to the path for unknown keys, which per the existing comment returns null. The keys are fixed ASCII identifiers, not user-facing text, so their case should be folded without regard to locale. I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I could switch to equalsIgnoreCase comparisons instead, but that would replace the switch statement for no gain.

BuildInfo, LocaleInfo and PackageInfo use the same toUpperCase-on-key pattern, so they need the same fix. Other classes probably do too and should be checked. A test should set the default locale to tr-TR, pass a lowercase key containing 'i', and assert that it resolves to the same case as the uppercase key. Null keys will still throw NullPointerException, the same as before.